Gfycat link resolution still decides whether to serve the smaller mobile video through the old network helper's data-saving check. It should follow the app's current data-saving setting, so that users who turn data saving on get the expected video variant.

GrabGfycatRequest picks its fallback URL from the gfyItem JSON. When NetworkUtils.isDataSaving() is true, or gfyItem has no "mobileUrl", it takes "mp4Url". Otherwise it takes "mobileUrl". The problem is where that decision comes from: the old NetworkUtils helper rather than the data-saving module. ScrapeGfycatRequest makes the same call, so I'm moving both to DataSavingUtils.isDataSavingActive() so they agree. I'm not adding a local wrapper or keeping a NetworkUtils alias. A direct call keeps one source of truth, and any remaining NetworkUtils.isDataSaving callers elsewhere probably still need a look.

The selection logic itself stays as it is. That includes the preferMp4 path, which always returns mp4Url, and the catch that turns a missing gfyItem or mp4Url into a generic parse error. Only the import and the predicate change. A test should pin the three cases: data saving on gives mp4Url, data saving off with mobileUrl present gives mobileUrl, and a missing mobileUrl gives mp4Url whatever the setting is.